On the target report form, the date pickers do not keep the day range in step with the chosen month. After picking February 2024, the day picker should stop at 29, and it should follow again when the month changes back. Separately, the first row of the monthly target list shows a wrong figure in its sixth column: it should read 1.6, not 1.8. Users get wrong dates and wrong numbers.

The test currently calls setValue on the year and month NumberPickers directly. That call does not reach the picker's OnValueChangeListener, so any code that reacts to a year or month change, such as resizing the day picker, never runs in the test. That is probably why a day range left behind after a month change went unnoticed. I want the test to move the pickers the way a user does. StandInTest's pickDate already calls the listener by hand after setValue, so I am pulling that step out into a shared turn(root, id, value) helper and using it here and in the other form tests. With the pickers turned this way, I choose 2024 and then February and check that op_numberPicker_day4 has a max value of 29. The leap year is the edge case that matters, since a fixed table or a non-leap calculation would give 28. Then I turn the month to October so the rest of the flow (button click, nextStarted, TargetMonthDetailActivity) behaves as before. If the app code does not actually resize the day picker from its listener, that code needs fixing too, and I still need to check it.

The monthly list's first row expects 1.6 in the sixth column where it now expects 1.8. The other nine values stay the same. I still need to look at how that column is computed or read from the data, so that the app produces 1.6 and the test pins that value.